When starting SD card recording playback fails and the error's message is missing or not a number, the screen shows nothing and the user gets no feedback. Such errors should go through the same handling as unrecognised numeric codes, so the failure is always visible.

Right now accept logs the throwable and then parses the code with throwable.message!!.toInt(). A null message throws a NullPointerException and a non-numeric one throws a NumberFormatException. Both land in the catch (e: Exception), which does nothing. So the when over errCode, including the -54 branch that builds an ABTipsDialog, never runs for these errors. The cause is that parsing sits inside the same try that guards the UI work. I'll use throwable.message?.toIntOrNull(), so errCode becomes nullable and a bad message gives null instead of an exception. Splitting parsing into its own try would also work but is noisier. A null errCode matches none of the numeric branches, so it probably reaches the else branch, if the when has one. That needs checking, because without an else branch these errors would still show nothing.

The catch stays, because building or showing the dialogs can still throw. Its comment is now wrong, so I'll reword it to say the error state could not be shown. One edge case: a message with extra whitespace, such as " -54", also becomes null with toIntOrNull, which is no worse than before. Tests should cover a throwable with a null message, one with "abc", and one with "-54". The first two should reach the generic path, and the third should still show the -54 dialog.